When a structure group criteria carries a URI that cannot be parsed, the query currently logs an error and silently runs with -1 ids, returning misleading results. The query should instead fail with a criteria error, so callers learn that their input was bad.

Right now getWhere in StructureGroupCriteriaStrategy starts parsedSGURI as a placeholder TCMURI(-1, -1, -1, -1). If new TCMURI(criteria.getStructureGroupURI()) throws ParseException, it only logs through LOG.error and carries on. The item id of -1 then goes into putParam("keywordid", ...), and probably the publication id is used the same way further on. That builds a query that looks valid but matches nothing useful, so the bad input stays hidden from the caller. I want to throw CriteriaException, with the same message text the log line uses, so the failure shows up where the criteria are built.

To allow this, getWhere has to declare throws CriteriaException. I still need to check that the override in ICriteriaStrategy allows a checked exception, and that every caller of getWhere either handles it or passes it on. Once the placeholder is gone, parsedSGURI is only assigned inside the try. The catch always throws, so the compiler treats it as definitely assigned afterwards. A test should pass a malformed URI and expect CriteriaException with that message. A second test should confirm that a valid URI still produces the keywordid parameter from its item id.